The payments web-request BSON serializers, including the one for deleting a sales termination, are written against a document type with an unclear name (`bc`) and single-letter methods (`a`, `b`). This makes them hard to read and tied to an odd dependency. They should work with the standard org.bson document type, with the same keys and the same round-trip behaviour, so they fit the rest of the BSON tooling.

Today `DeleteSalesTerminationRequestBson` builds its output as a `bc` that starts with `sales_termination`, holding the nested `BsonSerializer.toDocument` of the `SalesTermination`. It then chains `.a("admin_id", ...)` to add the admin id. `fromDocument` takes a `bc` as well. I can only infer what `a` and `b` do from how they are used. `a` is chained like an append, and `b` is used like a put. So I will map them to `append` and `put` on the standard BSON document, keeping the same keys in the same order. I will not redesign the serializers.

This class is one of many sibling serializers (`PutSalesTerminationRequestBson`, `AssignMenuRequestBson`, `RefundPaymentRequestBson` and others), and they all need the same conversion. The `@Override toDocument(Object)` only compiles if `ICustomBsonSerializer`, and probably `BsonSerializer.toDocument` and `BsonUtils`, also move to the new document type. I still need to check those.

A test should round-trip a `DeleteSalesTerminationRequest` through `toDocument` and `fromDocument`. It should confirm that the nested `sales_termination` comes back as a `SalesTermination` and that `admin_id` survives. It should also cover a null admin id.